The main screen tests do not cover a StartApp banner that first fails to load and then fills. If that happens, the main content should end up directly above the banner, not still pinned to the bottom of the screen where the banner would cover it. This sequence needs a guard against regressions.

The StartApp callback can flip the layout of `contentView`. A failed load probably pins the content to the bottom of the parent, and a successful fill places it above the banner view. Ad networks often report a failure and then a fill on the same view. If the fill path only adds the ABOVE rule and never clears ALIGN_PARENT_BOTTOM, both rules stay set and the layout is wrong. No production code changes here, so I am pinning down the existing behaviour with a test rather than fixing anything.

Rather than wait for the real SDK, I build a `StartAppBannerListener2` around the activity and call `onFailedToReceiveAd` and then `onReceiveAd` on `activity.startAppBanner`. That makes the order deterministic under Robolectric. I then read the rules array from the content's `RelativeLayout.LayoutParams`. The ALIGN_PARENT_BOTTOM entry must be 0, meaning unset, and ABOVE must point at `R.id.startappAdView`. I reuse the existing `content` variable at the end of the current test.